The search-criteria code in the file browser is harder to read than it should be. The empty-text check uses a case-insensitive comparison against an empty string, and the Mac-only normalized pattern has a misleading variable name. I want it made clearer, with matching behaving exactly as it does now.

Right now SearchCriteria checks whether aSearchText is non-empty by calling equalsIgnoreCase(""). Case folding means nothing against an empty string, so the call reads like it guards some case edge that doesn't exist. isEmpty() says the same thing plainly, and for non-null input it gives the same result. The null case would behave the same, since isEmpty() on null throws just as equalsIgnoreCase("") on null does. I'm not adding a null guard, because aSearchText already has contains() called on it in that branch.

The other issue is in the Macintosh branch. When NativeCfb says the current directory uses a normalized form, we NFD-normalize the buffer and compile a second case-insensitive pattern. The local is called isoSearchPattern, but NFD is canonical decomposition and has nothing to do with ISO encoding. Renaming it to decomposedSearchPattern fixes that.

Both edits are local and don't change behavior. Existing search tests should still pass. Ideally they cover empty text, a wildcard pattern, and an accented name on Mac.